The rate label in the whoosher screen shows the wrong number. While the slider moves, it displays the raw percent argument rather than the playback rate, and getValueText formats its val argument directly. The label should always show the slider's actual rate value, so users see the real rate.

Right now onValueChanged writes the percent argument to rateValueView with "%.2f". A slider fraction like 0.257 becomes "0.26" even when the rate itself is something like 1.5. getValueText formats its own val with the same pattern. The label is fed from a value that is not the rate, at least in onValueChanged, so it disagrees with what the slider controls. The fix is to read the rate from the control itself. In onValueChanged I cast the view to BaseControlView, take getAutoFloat().getValue(), and keep the "%.2f" format, so 1.5 shows as "1.50".

In getValueText I would rather not format val by hand. I delegate to getAutoValueText(view, false, false), so the label and the returned text match whatever that helper produces for the slider. I still need to check what those two boolean flags do. I also need to confirm that the helper keeps the default-locale two-decimal form the comment promises, "0.50" or "0,50".

The cast assumes every view reaching onValueChanged is a BaseControlView. That is probably true, since only the rate slider is wired here, but it is worth checking.

A test should move the slider to a known rate and assert that the label shows that rate to two decimals, not the fraction.